The card data model now exposes its task data and birthday data as plain properties, and the schedule use case does the same for its second-page list. The old explicit getter functions are gone. ScheduleManager still calls getTaskData(), getBirthdayData() and getSecondPageList(), so it no longer builds. Update the manager to read these values the new way. Card switching, exposure tracking and the "has task / has important day" checks must behave exactly as before. Nothing the user sees should change.

ScheduleManager reads the current and previous card data in many places. In switchCardPosition2, switchCardPosition3 and hasImportantDayData it counts birthdays through getBirthdayData()?.getScheduleList(). It filters tasks through getTaskData()?.getScheduleList() in hasTodayCloseTask, hasTodayNormalTask, hasUpcomingTask and hasCommonTask. It reads getTaskNumberOfLastMonth() off getTaskData() in checkMonthTask and isMonthTaskDay. It compares current and previous task beans in the exposure-update routine, checkPosition1CardData and clearExposureWithData. When the summary refreshes, it also fills secondPageData from useCase.getSecondPageList().

The need comes from the other side. The card data type now declares task data and birthday data as Kotlin properties, and the use case now declares the second-page list as a property. That type is probably Kotlin now, or its getters were folded into properties. Kotlin callers cannot call a Kotlin property's accessor by its get-name. Every getTaskData(), getBirthdayData() and getSecondPageList() call in this manager therefore stops resolving.

I could add back thin get-functions on the model, or rename the accessors with JVM-name annotations. That would keep this file untouched, but it would leave two ways to read the same value. It would also fight the point of the model change. The cleaner fix is to use property syntax at each call site: taskData, birthdayData and secondPageList. These are compile-level renames with no logic attached.

I leave getImportantDayData(), getScheduleData(), getScheduleList(), getTaskNumberOfLastMonth(), getDaysToCurrentDay() and getCompleteState() alone. Only the three accessors above changed, and the manager should keep calling the rest as they are. Whether those others also become properties later still needs a look, but that is a separate step.

The semantics must not move. Every read stays on a null-safe chain off a nullable cardData or previousCardData, and the ?: 0 fallbacks stay. An absent card, absent task data or absent list still counts as zero. That keeps the "<= 0" checks in the position-switch functions and the "> 0" checks in the month-task and important-day checks giving the same answers. The unchecked casts to ArrayList<ScheduleItemData>? after filter are untouched. The filter bodies are unchanged too, including the 0..1 day window for close tasks and the "1" complete state. The secondPageData assignment still happens after the callback fires and only when refreshSummary is true.

Other Kotlin callers of these three accessors elsewhere in the project need the same update, probably in the view or adapter layer that renders the second page and the birthday card. Java callers would still use the get-names and need no change. For testing, I would feed a card with some birthdays and zero important days and check that the position-2 and position-3 switches pick the same cards as before. I would also check that hasUpcomingTask, hasCommonTask and isMonthTaskDay give the same results for a task list that mixes overdue, finished and due-today items. Finally, a null cardData should still yield false or zero from every check. The build succeeding is the main signal, since the behaviour is meant to be identical.